ChartView configures PlotView through a Java-style API: separate setLowX/setHighX calls, setValues, setLowYValue/setHighYValue, setYGuides, and a selection listener registered through setOnSelectedListener with an onSelected callback. PlotView's API has moved to Kotlin properties and a renamed selection listener. ChartView has to configure the plot through that new API. Plot bounds, values, guides and tap-to-select behaviour must stay exactly as they are now.

ChartView does three things to the plot. After a 500 ms post, it sets the x span from the centre of the first guide to the centre of the guide at index scales.size - 1. In setChartInfo it hands over the values and a listener that maps the tapped index back to chartInfo[index]. In the y-scale setup it passes the low and high y anchors as Pair(scale, position) and uses every position after the first as y guides. All of this goes through setter calls. PlotView now exposes these as Kotlin properties: lowX, highX, values, lowYValue, highYValue, yGuides and onSelectedListener. The listener interface is now PlotView.SelectionListener, with onIndexSelected.

So I switch each call to a property assignment and leave the computed values exactly as they are. One trap is that inside the apply block, a bare "values" resolves to the function parameter, not to the plot's own property. I have to write this.values = values so the plot's property is the left-hand side. Nothing else in the math moves: the listener body, the guide-centre arithmetic and the drop(1).take(scales.size - 1) slice all stay as they are. The binding classes move to kotlin.Pair alongside this. Other callers of the old PlotView setters probably need the same update and still need a look. A test should check that tapping index i reports chartInfo[i] and that the plot's bounds match the guide centres.